The result animation loads its icon, bubble and dot bitmaps with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which images are meant. The bitmaps should be referenced by their named drawable resources.

In ResultAnimation's setup, iconBitmap, bubbleBitmap and dotBitmap come from PigFarmState.getBitmap, which gets the literals 2131165675, 2131165674 and 2131165676. These are generated resource IDs fixed in place, so any change to the resource table can make them point at the wrong drawable or at none. I want to pass the symbolic constants from the app's R class instead: R.drawable.pig_merge_icon, pig_merge_bubble and pig_merge_dot. That means importing com.beltavik.richman.cn.R. I still need to check that these drawable names exist in the resources and match the images the old numbers pointed to, and that the bubble and icon stay in the right order, since their old IDs are adjacent and easy to swap.

I'll keep calling getBitmap as before, because it probably caches or decodes in a shared way, and the rest of the setup does not change. Other files likely hardcode IDs the same way and need the same fix. A useful test checks that each of the three constants resolves to a non-null bitmap via getBitmap.